The soft-keyboard helper used across the app sits in a package named after a third-party SDK, com.facebook.appevents. It has an unreadable name and single-letter methods, h and j. Call sites such as the profile editor, chat screen and call screen therefore read as if they call into Facebook's analytics library. Anyone reading them has to look up what h and j do. The helper should live in our own common library under a clear name with self-describing methods, and every caller should be updated.

Today EditProfileActivity calls m_2.j to pop the keyboard for etNick and etIntroduction, each after a 200 ms Handler delay. In finish() it calls m_2.h before super.finish(). m_2 is a Kotlin object under com.facebook.appevents, but the code is ours. h hides the keyboard using the current focus or the decor view's window token. j requests focus on the view and shows the input implicitly, returning early on null. Nothing is functionally broken. The problem is that the name and package hide what the code does and suggest a dependency on an outside SDK.

I'll move the object to com.library.common.tool as KeyboardUtils and rename h and j to hideSoftInput and showSoftInput. The bodies and @JvmStatic stay as they are, so Java callers still make static calls and behaviour is unchanged. A rename-and-move is enough here. Adding a wrapper or a Kotlin extension would leave the old name around.

Every importer has to switch over: this activity, ChattingActivity, CallActivity, and the call-screen click listeners. I also need to search for any remaining com.facebook.appevents.m_2 references, since the old object goes away and the build will catch stragglers. Other oddly named imports nearby, such as a different m_2 in LikeClickListener, are separate classes and need their own look. A test only needs to check that the screens still open and close the keyboard as before, including the 200 ms deferred show.